The piglin civilization tests are unreliable. The J25 colony test decides that "every stem was mined" by counting crimson stems across a wide box around the colony. That box can catch stems the test never placed, for example stems from surrounding nether terrain, so the wait and the assertion can fail even when the colony has done its job. The expedition test also runs its later ticks with players still in the nether, which can disturb what happens in the overworld. Both tests should check only the behaviour they set up. The J25 and J27 descriptions should also match what those tests actually cover.

In j25Colony, both the tickUntil condition and the "every stem was mined" assertion call count(nether, o, Blocks.CRIMSON_STEM). That helper scans from o.offset(-20, -1, -20) to o.offset(20, 6, 20). A box that size covers ground the test did not build, so any crimson stem already standing nearby keeps the count above zero. The wait then runs to its 600-tick limit and the "every stem was mined" assertion fails, even though the miner did its work. The test plants its stems near o.offset(10, 0, 0), the same spot where it later expects a replanted crimson fungus. So the check belongs on that small patch and nowhere else.

I could shrink the bounds inside the generic count helper. But it is used only for stems, and keeping the level and block as parameters gains nothing. I will replace it with stems(o), which scans only o.offset(10, 0, 0) through o.offset(12, 1, 1) and reads the nether level directly. That depends on nether being reachable from a static helper, probably as a field of the test class, and I need to confirm that before relying on it. The replacement box must still cover every stem the setup places. If the setup puts any stem outside x 10–12, y 0–1, z 0–1, the test would pass without that stem ever being mined, so I have to check the setup code against these bounds. The fungus check at o.offset(10, 0, 0) sits inside this box, which fits: that block becomes fungus, not stem, once it has been harvested.

The expedition test waits until colony.outpostBuilt and then asserts that the brute has been removed. After that it ticks 310 more times and looks for mobs in the overworld around the target. Any players still in the nether stay in the server's player list during those ticks. They probably keep nether chunks loaded or otherwise change what the server simulates, and that makes the expedition count unstable. Before the extra ticks I will take every nether player out through game.server.getPlayerList().remove. The overworld phase then runs with nobody left in the nether. Nothing else in the test changes.

I will also correct the two doc comments. J25 becomes a colony "led by its brute", which matches the leader and chief assertions. J27 gains "then patrols", which covers the lone piglin's final phase. After this, the J25 stem check should pass only when the planted stems are actually gone, whatever terrain surrounds them, and the expedition count should depend only on overworld activity.